After login, the app never fetches the kinds of quan (group) the current user is allowed to create. As a result, the contacts menu and the create-quan form have no per-user type list to work from. The list should be fetched once per session, when the main tabs open.

At the end of onCreate, MainTabActivity currently sets up its tabs and event handling and then passes the launch intent to Sao1Sao.schemeIntentAnalyse. Nothing in that startup path asks the server which quan types this user may create. The contacts menu and the create form need that list, and the main tab activity is where a logged-in session starts, so this is the natural place to load it once. I'll build a KwwUserInfo with this activity as context and no callback, then call startTypeByUser just before the scheme handling. Passing null works because nothing in this activity waits on the result; the consumers probably read the stored result later.

Fetching lazily when either screen opens is the alternative. I'm not choosing it because both screens would need the same fetch and would show a delay. I still need to check whether startTypeByUser handles a null callback and a failed request without crashing. A test should confirm that opening MainTabActivity after login leaves the allowed types available to the create form.